If someone loads the song list and then logs in with an account that bought songs on another phone, those songs are not shown as bought. The list row and the song screen should both show "PLAY" for them. Also, when a search returns no songs, the list shows one placeholder row, and tapping it crashes instead of doing nothing. Bought songs should be recognised after login, and tapping the empty-list row should be harmless.

The adapter walks the whole list in both constructors and again in notifyDataSetChanged(), calling isPurchased() on each item and ignoring the result. The only reason for that loop is its side effect of marking items as bought. A song bought on another phone still shows its price after login, so isPurchased() probably does not mark items from the account's purchase list. isInPurchaseList() does mark bought items, so I will call it in all three loops and update the comments to match. I am keeping the loop in notifyDataSetChanged(). That way, when a refresh follows login, items already in the list are checked again against the purchases, and a list loaded before login is covered too.

For the empty case, getCount() returns 1 when the list is empty so that the placeholder row can be drawn. getItem(0) then calls list.get(0) on an empty list and throws, which is probably what the item-click path hits. I will have getItem return null when the list is empty and fix the getCount() comment. Click handlers that use getItem need a look to make sure they treat null as "do nothing". Separately, AlbumActivity calls finish() without returning when albumID is null, which matters when the activity is recreated.

The tests should cover three things. First, after logging in with songs bought elsewhere, the row's price reads PLAY and the song screen's download button reads PLAY. Second, tapping the no-songs row starts no activity. Third, a recreated album screen finishes and shows its "Error Loading Album" toast.